Opening the withdraw screen crashes when the logged-in account has an empty card list. The screen should open normally instead. The bank field should stay blank with its hint showing, and tapping submit should ask the user to pick a bank ("请选择提现银行~"). Users without a bound card should not lose the app.

In afterInject, WithDrawActivity sets bankItem from App.instance.accountInfo?.card?.get(0). The safe calls only cover a null account or a null card list. An empty list still reaches get(0) and throws, so the activity dies during setup. The fix is to use firstOrNull, so an empty list gives a null bankItem just as a missing list does. The other choice would be a guard with an early return, but that would skip the presenter setup that follows, so I'm not taking it. bankItemStr is still built unconditionally and would read "null(null)". I therefore write it into withdraw_select only when bankItem is non-null, which leaves the hint and an empty text.

The submit handler probably already toasts "请选择提现银行~" when bankItem is null, but I still need to confirm that. A test should log in with account "{\"card\":[]}" and start the activity. It should then assert that withdraw_select's text is empty, tap withdraw_submit, and check that the toast asks for a bank.